The recording service has two guard rules with no test around them. A request to start offline flash minutes without its business order should be turned away. While one recording is already active, a second request should be refused without disturbing the first. If either rule quietly broke, users could get orphan tasks or two recordings at once. These rules should be pinned down by a test.

The tests in this class drive the service through OfflineFlashMinutesManager.INSTANCE.getService(null, true).createOfflineFlashMinutes with a map of parameters, then idle the main looper and check the UI. Helpers such as createAndOpenTheRecordingPage, taskIdOf and record give me a live task and its stored row. I want one test that covers both refusals and nothing else in the production code. For the first case I pass only bizType "6" with no bizOrder. After idling, I assert that the latest toast reads "0", which is unclear as a message, and that no activity was started.

For the second case I open a real recording page first, so a task exists. Then I send another request with bizType "6" and bizOrder "meeting-9". The test should check that the toast says "A recording is already under way" and that no new activity is queued. It should also check that the first task's status is still Integer 0, so the refusal does not touch the running recording.